The shared static field on BaseActivity that holds the user's list/grid choice is named `cachedCode`, which says nothing about what it stores. Readers of the adapters, the main screen and startup code have to trace it back to work out that 0 means list and non-zero means grid. The field should have a name that states its purpose, with behaviour unchanged.

Right now BaseActivity exposes `public static volatile int cachedCode`. StartupHelper.onAppStart fills it from the saved view-mode preference. MainActivity_hdmax reads it to set the spinner, to pick one or two grid columns, and writes it when the spinner selection changes. VideoAdCursorAdapter and FavoriteTrackAdapter treat any non-zero value as grid mode. The field is fine as a value, but its name hides its role. I am renaming it to `viewMode` and not wrapping it in an enum or accessor, because every caller already compares against 0 or passes it as a spinner position. A rename keeps the int semantics those callers depend on.

Every reference has to move together. That covers the adapters, MainActivity_hdmax, StartupHelper.onAppStart and its javadoc, and the tests that reset and check it. While in onCreate I am also dropping the redundant `BaseActivity.this.` qualifiers on setRequestedOrientation and getWindow(). Those calls resolve the same way without the qualifier. The existing MainScreenTest check, that onAppStart restores 1 into the field after a grid choice is saved, already pins down the behaviour that must survive the rename.